The Toco monitor screen can crash after the user leaves it. If a connection-timeout message is still pending, or recording stops after the view is torn down, the code touches views that no longer exist. Leaving the screen mid-connect or mid-recording should never crash the app.

Today onDestroyView only unbinds the ButterKnife unbinder and calls super. Anything still queued on uiHandler keeps running, and that includes msgConnectTimeout. When it fires it probably reaches the stop-recording path. That path sets recording to false, saves the FHR data, then writes "开始录制" into tv_confirm and R.string.time_zero into tv_time. After unbind those fields are null, so the writes throw. A stop can also come from a Bluetooth or service callback after the view is gone.

I'll do two small things. First, remove the pending msgConnectTimeout in onDestroyView, before unbinding. Second, null-check tv_confirm and tv_time before setting their text. The rest of the stop logic must still run with no view: saveFhrData, resetting sampleThread.dataRecord.count, FhrCounters.resetCounters and bluetoothService.stopRecord. So I guard only the two view writes and don't return early from the method. Other handler messages may touch views too; that still needs a look. A test should stop recording after onDestroyView and check that there is no crash and that stopRecord is still called.